The law-update code in the reader activity tracks the same facts under several names. Whether a run of all laws is in progress, which law a single update targets, and which law a run is currently on are each stored in two or three fields that are always set together. Readers have to confirm that the copies agree, and any future edit that sets only one copy would quietly break the dialog or the loading of the next law. I want each fact held in one field, with every reader and writer using it, and no change in update behaviour.

Today `updatingLaw` is set to true in `retryUpdate` alongside `batchMode` and cleared alongside it in `updateThisLaw` and `finishUpdateRun`. Its only readers appear to be in the file-utility class, which uses it to decide whether to dismiss the update dialog and whether to show the "law saved" confirmation. `defaultLawType` is assigned in `updateThisLaw` in the same statement as `currentLawIndex`, from `currentChapter`, and is read once, in the page-finished handler, as the law type outside batch mode. `fallbackIndex` is assigned with `updateIndex` in `openMainIndex`, in the per-law step of the run, and in the else branch of the page handler. `ProcessLawTextRunnable` bumps both, and `SumulasDownloadTask` advances `fallbackIndex`, copies it into `updateIndex`, and loads the URL at `fallbackIndex`.

So each of these is a pure alias, and I'll fold each one into the field it shadows: `updatingLaw` into `batchMode`, `defaultLawType` into `currentLawIndex`, and `fallbackIndex` into `updateIndex`. I'm keeping the surviving names because they are the ones the rest of the run logic already reads, such as `mainContent.batchMode` in the page handler and `updateIndex` in the progress message and URL lookups. I'm not going the other way and keeping the alias names, because those are the less-used ones. I'm also not introducing a wrapper object for the update state, since that is a bigger reshuffle than the duplication warrants.

The point I need to be careful about is whether any writer touches one copy without the other. In the lines I'm editing, every assignment sets the pair together. Before I rely on that, I should search the project for any other write to `batchMode` or `updateIndex`. If `batchMode` were cleared somewhere that `updatingLaw` was not, the dialog-dismiss logic would now behave differently. `updatingAll` is a separate flag that is cleared when a law of the run fails, and that stays distinct, so I won't merge it.

In `SumulasDownloadTask`, pre-incrementing `updateIndex` directly gives the same result as incrementing `fallbackIndex` and copying it over. The `loadNextLaw` runnable then reads `updateIndex` on the UI thread. The success path and the `fallbackMode` failure path both go through this, and both must still set `currentChapter` to the new index, because the HTMLOUT interface reads it. In `ProcessLawTextRunnable` the same simplification applies. In the file utilities, the four checks of `updatingLaw` become checks of `batchMode`, and I'll update the comments there and on the fields so they stop saying "under the names its callers use". I'll also fix the stale `lawData.urls` mention to `lawLists.urls`.

One subtlety concerns the law type when not in batch mode. `currentLawIndex` is static and is set only by `updateThisLaw` in what I can see, exactly where `defaultLawType` was set. Reading it in the page handler therefore gives the same value. If `currentLawIndex` is written anywhere else, that needs a look, because such a write would now also steer the law type.

To verify, a single "Atualizar esta lei" should still dismiss the dialog and show the non-cancellable confirmation after a successful save. A run of all laws should keep one dialog up with no per-law confirmation, and should advance through user laws up to `ultimoCapUsuario`. During a run, the STJ súmulas step should, on both success and download failure, go on to load the URL of the next index with `currentChapter` matching it. A single update of a non-STJ law should also pick the law type equal to the open chapter.